The same user-session concept is reached through several packages and several differently named checks across the app. This screen, for example, imports it from an `account` package and asks whether the user is a paying member through a method called `getPaymentList`, which reads like it returns a list. Other screens use `isActive`, `isFullVersion` or a separate manager class. We want this synthesize screen to use the single shared session class and its one clearly named membership check, with no change to what members or non-members see.

Right now this activity imports `UserSession` from `account` and calls `UserSession.getPaymentList()` in four places. It appears in the two nested conditions that decide whether to open `SynthesizeEffectActivity` or the pay dialog, as a bare call after a `PAY_LAUNCH_PAGE_CODE` result with `RESULT_OK`, and in the delayed check that calls `initGuide()` when `getWordToLanguage()` is 1. The name says nothing about it being a boolean membership test. Other files in the same effort use `session.UserSession`, `vip.UserSession` or `UserManager`, each with its own method name for the same question. That makes the call sites hard to read and easy to get wrong.

I'm pointing the import at `app.user.UserSession` and using `isVip()` everywhere `getPaymentList()` was used. I'm keeping each condition's structure exactly as it is, and leaving `ConfigInfo` and `AppPrefs` untouched. This is a rename and consolidation, not a behaviour change. The alternative would be a thin alias in the old package, but that would keep the duplicate names alive. The other callers are moving to the same class in this effort, including `ConfigInfo.shouldVipCaseOtherMode`, `NetWork`, `TalkingDataStats` and `DubFragment`, so a direct switch is cleaner.

The awkward spot is the result handler. There the return value is discarded and the comment says the call refreshes permissions. I still need to confirm that `isVip()` performs the same refresh side effect the old method did. If it doesn't, that line becomes a no-op and needs a proper refresh call instead. A test should check that a member and a non-member get the same navigation outcome on this screen as before, and that the guide still appears only for members when `getWordToLanguage()` is 1.